The landscape course-list screens talk to their shared view model through a mix of getter and setter methods and differently named fields: loading state, refresh type, current and last lesson, expand book, course version, finished flag and the pull-carding info. The URL query helper is also called under two different names, buildUrl and build, depending on the caller. This makes the screens hard to read and easy to get wrong. Both landscape fragments and the study list adapter should use one consistent property-style view model API and one helper for adding URL parameters, with no change in behaviour.

Today this fragment reaches into the break-through view model in two styles. State is read and written through Java-style calls such as getBreakThroughInfoV3(), getCourseVersion(), getLastLesson(), isFinished(), setRefreshType(...), setCurrentLesson(...) and setExpandBook(...). Other state is touched as plain fields: loadingState, needPullCardingInfo, readPrepare and targetLessonId. The older BreakThroughLandFragment uses the same view model the same way, for example setLastLesson(null) and setRefreshType(...). When adding parameters to a URL, this fragment calls UrlParamBuilder.buildUrl, while StudyListAdapter calls UrlParamBuilder.build. Nothing is broken. But every reader has to learn which members are methods and which are fields, and which of the two URL names to use.

I want the view model to expose ordinary Kotlin properties. The call sites become breakThroughInfoV3, courseVersion, lastLesson, finished, and plain assignments to refreshType, currentLesson and expandBook. I am also renaming loadingState to isLoading and needPullCardingInfo to needPullCarding, so that the names in both landscape fragments agree. I considered keeping the getters as thin wrappers next to new properties. That would leave two ways to read the same state, which is the confusion I am trying to remove, so every caller moves at once. The view model class has to change to match: its backing fields and accessors turn into properties. Every other user of it probably needs the same treatment, and I still need to search the project for any remaining callers.

For URLs I am adding a single object with appendParams(url, params). It parses the URL, appends each entry as an encoded query parameter, and keeps whatever parameters are already there. A null URL gives an empty string, and a null or empty map returns the URL unchanged. The same object also gets buildH5Url(path), which prefixes the environment base URL. Both the parents-must-see link and the read-prepare jump URL in this fragment switch to appendParams, and StudyListAdapter switches from build to appendParams. Before removing buildUrl and build, I need to confirm they had the same null and empty handling and the same encoding. If they did not, a caller could quietly get a different link.

Behaviour must stay identical, and a few spots need care. The flag now named isLoading does double duty as the gesture-guide switch: setting it false hides gestureAnimView, and trackGuideFinishClick depends on running before that assignment. The rename must keep that ordering. The bckLevelListUrl callback deliberately reads breakThroughInfoV3.value again when it runs rather than reusing the value checked earlier, so that late read has to survive. The null-data path in openPresalePage, openCashBackPage and renderLessonList still returns early. findUnlockedBook and findFinishedLesson keep their null checks on lastLesson. Several comments still say "loadingState", and they will read oddly after the rename.

The refresh-type flow is where a slip would show up in use. It is set to NONE after binding data. It is set to REFRESH_ALL on app foreground, on a level change, on retry, and on the purchase, trial-listening, add-teacher and operate links. It is set to REFRESH_CLICK on an expand click and on a lesson launch. Each setter call becomes an assignment with the same value in the same place.

Tests should pin down appendParams: a null URL gives an empty string, a null or empty map returns the input unchanged, existing query parameters are kept, and values are encoded. For the view model, a test should check that assigning refreshType and currentLesson round-trips, and that setting isLoading to false reaches its observers. A quick manual pass over the gesture guide, the parents-must-see link and the read-prepare link would confirm nothing shifted.